The visibility logic in DrawerTopicItemBindingImpl uses the raw integers 0 and 8 and relies on a comment to explain that they mean visible and gone. Readers have to trust the comment. The visibility values should be self-describing so the binding is easier to read and maintain.

Right now `visibility` gets the literals 0 and 8 in three places. The first is the `hintShown` ternary. The second is the inner else branch that follows the `hintShown` ternary. The third is the outer else branch that resets `titleValue`, `progressShown` and the other fields. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the icon and the container share this value. Using the named Android constants makes the numeric part of that comment redundant. I'll keep only the note about the icon and container sharing the value, since that is still useful.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants. Those framework constants already exist and carry the same values, so behavior doesn't change. I need to check that android.view.View is imported in this file. A test, if any, would pin down that hintShown true yields VISIBLE and false yields GONE, and that the default paths yield VISIBLE. The nearby "328 = 256 | 64 | progress 8" dirty-flag comment is unrelated, so I'll leave it alone.